When sending a gift from a square chat room, the gift page lets the user choose who receives it by opening the room's member list. Tapping a member there today does not hand that member back to the gift page. Instead the tap goes to the usual member-actions path, so the receiver can never be chosen and the gift cannot be sent to a specific person. A tap on a member in this picker should return that member to the gift page, the same way the "@" picker returns a member to the chat page. Picking yourself should do nothing.

The member list view model sends a tap on a member down one of several paths. In gift-selection mode it toggles the member. When "Key_room_type" is "-2", the "@" entry, it calls backWithAtPerson, which puts the SquareMemberBean under "SQUARE_KEY_NAME_AT_PERSON", sets RESULT_OK and finishes. Every other case goes to reqPowerList, which shows what the current user may do to the member. The gift page opens this list with room type "-1", so its taps fall into the power-list branch and nothing ever comes back to it. That is the gap.

I plan to add a "-1" branch next to the "-2" one, calling a new backWithGiftPerson. I could reuse backWithAtPerson, but the gift page reads a different extra: a Parcelable under "data", in the shape of RspChannelMsgUserBean. So I copy userId, nickName and userIcon from the SquareMemberBean into a RspChannelMsgUserBean and return it under "data". That keeps the gift page unchanged. I'm assuming those three fields are all the gift page needs to show and address the receiver; it probably shows only the nickname, but that still needs a check. As in the "@" path, tapping yourself (matching UserDaoUtil.getLastUser()'s id) returns early and the page stays open. The check on gift-selection mode stays ahead of the room-type checks, so that mode behaves as before. The class comment should also mention the -1 picker.

A test should go through the real flow. In a room with a second member, tap the gift button on the chat page. On PickGiftActivity tap the receiver field, then tap "广场乙" on the member list. Return the result and check that tvSelectedName reads "广场乙". Then, with the gifts loaded, tap 赠送; with no coins this should open the recharge page, showing the chosen receiver is actually used when sending.